The goods banner adapter loads its pictures, gifs and video previews through image-loading calls with short, unclear names (a `g_2` options object, `e.d.a.b_2.D(...)`, `.x0`, `.B1`, `.j1` and so on). No one reading or changing the adapter can tell what each request does. The code should say in plain terms what it loads: placeholder, error image, caching and target view. Banner images must keep behaving exactly as they do now. This matters because other screens are already being moved to readable library names, and this adapter, like its sibling banner adapter, should match them.

Today `CommonGoodsBannerAdapter` builds every image request through names that say nothing. It creates an options object of type `g_2` and calls `.x0` and `.y` with `R.drawable.icon_goods_default`. It then starts a request with `e.d.a.b_2.D(context)` and chains `.j(url)`, `.B1(1f)`, `.H0(false)`, `.u()`, `.k(options)` and `.j1(view)`. The gif branch is different: it swaps `.B1` and `.u` for `.s(h_2.d)`. The video case calls `e.d.a.b_2.D(context).j(url).j1(previewImage)`. I can't review or safely change any of this while the meaning of each call is hidden behind these names.

The aim is Glide's public API under `com.bumptech.glide`, which is what the related activities now import for Glide, `RequestOptions`, `DiskCacheStrategy` and the listener and target types. I take each call as its Glide counterpart:
- `g_2` is `RequestOptions`.
- `.x0` and `.y` are `placeholder` and `error`.
- `D` is `Glide.with`, and `.j` is `load`.
- `.B1(1f)` is `thumbnail(1f)`, and `.H0(false)` is `skipMemoryCache(false)`.
- `.u()` is `dontTransform()`.
- `.k` is `apply`, and `.j1` is `into`.
- `h_2.d` is `DiskCacheStrategy.NONE`.

I keep every argument and the order of the chain exactly as they are. This is meant as a renaming only, not a change in behaviour. I could tidy up while I'm here, for example fold the four identical still-picture chains into one helper, or drop the odd `thumbnail(1f)`. I won't. The sibling `CommonBannerAdapter` gets the same literal one-to-one rewrite, and keeping both adapters shaped alike makes them easy to compare. Any cleanup can come later, once the readable names make it easy to judge.

The branching itself stays as it is:
- Layout mode 1 loads into `photoView`. Every other mode loads into `imageView`.
- `TextUtils.isEmpty` still guards the substring that takes the extension after the last dot.
- A gif gets its own request only when `AppUtils.canPlayGif(context)` is true. Otherwise it falls back to the still-picture chain.
- An empty or null url skips the extension check and goes straight to the still-picture chain, so Glide still gets a null or empty load. The placeholder and error drawable handle that the same way as before.

The gif mapping is the one I must get exactly right. It has no thumbnail and no `dontTransform`, and it turns off disk caching. If I mistake the strategy constant, gifs would be cached or re-fetched differently, so I'll check `h_2.d` against `DiskCacheStrategy.NONE` carefully. The video preview still loads `mDatas.get(1)` rather than the bound item, and only when `mDatas.size() > 1`.

Beyond this file, the three `com.bumptech.glide` imports replace the `h_2` and `g_2` ones. The build has to resolve Glide under its public package, which I still need to confirm in the module's dependencies. The same pattern is spreading elsewhere, which is useful context:
- ImmersionBar calls become `ImmersionBar.with(...).statusBarDarkFont(...).titleBar(...).init()`.
- EventBus annotations become `@Subscribe`.
- AutoDispose becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`.
- The tab listener becomes `OnTabSelectListener`.

There are probably more adapters and activities using the old names that I should search for.

For verification, first the module must compile against the public Glide API. A test or manual run should then confirm four things:
- Both layout modes show `icon_goods_default` while loading and when a load fails.
- A gif url loads through the no-disk-cache path when `canPlayGif` allows it, and through the still-picture path when it doesn't.
- A url with no dot, or an empty url, still binds without a crash.
- The video preview loads the second entry's url and is skipped when the list has fewer than two entries.